The data-binding Impl classes build their view-id maps through a helper called `a_2.c`, a name that says nothing about what it does. Readers of these static initializers can't tell what the call is for. It should be renamed `OutlinedSteps.beginTraceNewSparseIntArray` consistently across every binding class.

In this binding Impl the static block gets its SparseIntArray from `a_2.c(15777)`. It then fills `sViewsWithIds` with id-to-slot entries such as `inner_comment_face` to 2 and `comment_inner_user_container` to 3. The number passed in matches the one later handed to `AppMethodBeat.o` in sibling classes. So the helper probably begins a trace and returns a fresh SparseIntArray, and the new name `beginTraceNewSparseIntArray` states exactly that. The owning class becomes `OutlinedSteps`.

I am renaming rather than inlining `new SparseIntArray()` plus a trace call. Inlining would touch every generated-style initializer and risk dropping the trace begin that pairs with `AppMethodBeat.o`. This file needs only its import and the one call site updated, with the argument unchanged. Many other binding classes use the same helper, some through a fully qualified name, so all of them must move together or compilation breaks. The slot numbers and ids stay as they are. A build that compiles every binding class is the real check, plus a quick test that `sViewsWithIds` still maps these ids to the same slots.